When the wrapped callback's Success throws, AuthorizedKeyCallback currently calls that same callback's Error as well. The caller then gets both a success and an error for one operation. An exception thrown from the caller's own Success should propagate to the caller, and Error should not be called. Error should still report a failure to remove the stored payload.

Right now Success removes the asset payload through AssetPayloads.removeAssetPayload and then calls callback.Success, all inside one try block. Any KeystoneException or other Exception, whichever of the two steps throws it, lands in the catch blocks and goes to callback.Error. The javadoc even states this: if Success throws, Error follows. So a failure inside the caller's own Success handler is reported back to the same caller as an operation error, after it has already been told the operation succeeded.

I'll keep a local flag that is set once the removal returns. In both catch blocks, if the flag is set, I rethrow instead of calling Error. A RuntimeException is rethrown as is, and anything checked is wrapped in RuntimeException because the method declares no checked exceptions. I'm not moving callback.Success outside the try, because I want to keep the current catch structure around the removal.

Tests should cover three cases. A removal failure still produces exactly one Error call and no Success. When Success throws, the exception reaches the caller and Error is never called. A checked KeystoneException from Success comes out wrapped. The javadoc needs updating to match.